The OK-only message dialog tells its listener it was closed only when the user taps OK. If the user closes it with the back key or by touching outside it, the listener is never told. The caller then stays stuck, for example with the start screen's buttons still disabled. However the dialog is closed, the listener should be notified exactly once.

Right now the AlertDialog builder registers itself as the positive button's OnClickListener, and onClick calls listener.click() and then dialog.cancel(). Back-key and outside-touch closes skip onClick entirely, so the listener never fires. The start activity disables its caption and ranking button while the dialog is up, so they probably stay disabled. I could add an OnCancelListener beside the click handler. But OK would then call the listener from onClick and again through cancel, which is two calls. Instead I'm making the class also implement OnDismissListener and registering it with setOnDismissListener before create(). Every close path ends in dismiss, so that is the one place to notify. onClick only cancels the dialog, and the listener call moves into onDismiss, still guarded against a null listener. That gives one call per close.

The test should cover the back key as well as OK. It should open the dialog, call onBackPressed on the latest dialog, idle the main looper so the dismiss callback runs, and check that the caption is enabled again.